ValidAddressIndicatorDocument and its nested ValidAddressIndicator type look up handles that the current schema type system does not contain, so their static `type` fields probably fail to resolve. Both should resolve against that type system so the document and element types parse and validate.

Right now ValidAddressIndicatorDocument asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for "validaddressindicator89d6doctype". Its inner ValidAddressIndicator interface asks the same system for "validaddressindicatore279elemtype". The type system probably now registers these two types under different hex suffixes. If so, resolveHandle finds nothing, and every factory and parse call on these interfaces has no usable SchemaType. The type system name itself is still correct. So I keep it and change only the two handle strings, to "validaddressindicator7622doctype" and "validaddressindicator369felemtype".

Both lookups in the file need the update. Fixing only the document handle would leave the element type broken. Other document interfaces that use this type system, such as DateDocument, OptionDocument and CountryCodeDocument, need the same kind of handle update in step with this one. A test should load each interface's `type` field and assert it is non-null. It should also parse a small ValidAddressIndicator document and check that it reports the expected schema type.